MetricsSnapshot carries fields that nothing reads: the chunk-load backlog, the database latency and a capture timestamp. They make the snapshot look richer than it is and keep two binding readings in use for no purpose. Trim the snapshot to the readings callers actually compare.

Today MetricsSnapshot copies seven things when it reads a binding: tps1m, mspt, playerCount and softCap, plus chunkLoadBacklog, databaseLatencyMs and takenAtMillis, the last taken from System.currentTimeMillis(). As far as I can tell no caller reads the last three, so I am dropping those fields and their assignments. I am keeping the four that callers compare together. The class comment lists -1 as an "unbacked" sentinel. That value probably only applied to the readings I am removing, so the comment should name just NaN and 0. I still need to confirm that against MetricsBinding.

I am deliberately leaving MetricsBinding's own chunkLoadBacklog() and databaseLatencyMs() alone. Other code may still call them, so the change stays inside the snapshot. Outside this class, removing public fields will break anything that reads snapshot.chunkLoadBacklog or snapshot.takenAtMillis, so I need to search the project for those uses first. This is the same cleanup going through the other API types, such as TestSemaphore.Holder and the hook contexts, where unread fields are being removed. A test should check that the snapshot from a NOOP or null binding still keeps the NaN and 0 sentinels, and that the four remaining values match the binding.